The dialog initializer that wires up the main "more" menu and the add-navigation dialog is hard to read. Its invoke parameters are called p1 and p2, and the cast locals are single letters, b and c. Anyone reviewing which click listener gets which action code has to keep translating these letters back into "binding" and "dialog". I want descriptive names throughout this class, and in the related code that uses the same pattern, so the wiring reads plainly. Behaviour must stay exactly the same. That covers the casts, the traceless label text, every action code and every listener target.

MainDialogInitializer implements Function2<Any?, Any?, Unit> and branches on mode. When mode is 0 it casts the first argument to DialogBottomMoreLayoutBinding and the second to BaseDialog. It sets the dialogTraceless label from App.tracelessMode.value!!. It then attaches a MainMoreMenuClickListener to each of nine menu items, with codes from 0 to 8. Any other mode casts the arguments to DialogAddNavLayoutBinding and Dialog. It then attaches a DialogButtonListener with code 1 to dialogClose and a DialogClickListener with code 2 to dialogNotarize. All the logic is sound. The trouble is purely that p1, p2, b and c say nothing about what they hold, and every listener line repeats them.

I am renaming the parameters to first and second. They are genuinely untyped slots whose meaning depends on mode, so positional names are more honest than pretending they always mean binding and dialog. The cast results, however, do have fixed types inside each branch, so those become binding and dialog. I considered giving the two branches different names, such as moreBinding and navBinding. Each branch is its own scope, though, and the same two roles appear in both, so one pair of names keeps the branches parallel. The ClassCastException comment gets updated to refer to first and second. It now wraps onto a second line to stay within the line width.

Renaming the override's parameters is fine in Kotlin. The interface declares p1 and p2, and overriding with different names only produces a warning at the override, not an error. Callers of a Function2 invoke it positionally. Still, I should check whether anything calls invoke with named arguments. The longer names push some of the setOnClickListener lines past the usual width. I will accept that rather than restructure the calls, because restructuring would blur the fact that this is a pure rename. The task mentions related code with the same pattern. The other listener and initializer classes probably use similar single-letter names, so I will look at them and apply the same treatment without altering logic.

Everything else must come through unchanged. That includes the cast order, the mapping of each view to its action code (add-collect 8, history 0, download 1, traceless 2, setting 3, collect list 4, refresh 5, tv5 6, exit 7) and the two label strings. The `!!` on tracelessMode also stays. So do the close-button code 1 and the confirm code 2, with the binding, activity and dialog passed in that order. I need to be careful not to swap an argument while retyping the long lines.

A useful test would construct the initializer in mode 0 with a binding and dialog. It would click each item and assert that MainMoreMenuClickListener receives the expected code. It would also check the traceless label for both states. For the other mode, it would assert that close and confirm dispatch codes 1 and 2 to the right dialog. Passing mismatched argument types should still fail at the cast.